When the Baidu banner is requested for an activity that is already destroyed, the caller is told the ad failed, yet the banner is still built and rendered anyway. The banner should not be built at all once failure is reported. Building it wastes work, risks touching a dead activity, and sends mixed signals to the listener.

Right now showBannerView checks whether the context is an Activity and whether JJAdManager.isDestroy reports it destroyed. If so, it calls listener.onAdFailed with "0" and "isDestory" when a listener exists, then falls out of the if blocks and carries on into the banner construction below. So a destroyed activity gets a failure callback, and the code still builds a view against it and may deliver later callbacks as well. The existing comment even describes this fall-through. The fix is to return immediately after reporting the failure, and to reword the comment to match.

The return has to sit inside the destroyed branch but outside the listener null check, so it stops the method even when no listener was passed. Non-Activity contexts are unaffected. A test should use a destroyed Activity and verify onAdFailed fires exactly once, with no banner created and no further listener calls. It should also cover a null listener, where the method should simply exit.